Tapping a phone number in the service view gives the dialer a garbled number: spaces arrive as "+" signs, so "+49 123" is not dialed as written. Also, tapping an email address offers the wrong share targets because the message type is nonstandard. Both contacts should work as expected.

In callPhoneNumber I run the number through URLEncoder.encode with UTF-8 before it goes into the dial URI. URLEncoder does form encoding, not URI encoding, so a space becomes "+". The leading plus turns into "%2B", which is fine, but every space then reads as a literal plus, and the dialer gets a wrong number. I could swap in Uri.encode or build the URI another way. The smallest fix that keeps the existing try/catch is to replace "+" with "%20" after encoding. That is only sound because a real plus is already "%2B" at that point, so any remaining "+" came from a space. If encoding fails, the raw number still goes through, as now. The comment needs updating to the new example, "%2B49%20123".

In openEmail the type is "plain/text", which is not a valid MIME type. It should be "text/plain" so mail apps match the ACTION_SEND chooser. A test should check that "+49 123" encodes to "%2B49%20123", and that a number without spaces does not change apart from the plus.